The to-do screen keeps the id of the selected to-do entry in a shared static field called `moodid`. The name is misleading: the field has nothing to do with moods. It is the entry's database row id, and it is also used as the alarm id. Because of the name, it is easy to misread or misuse the code that updates, moves, deletes or reschedules an entry. The field should have a name that says it is the current item's id. Behaviour should stay exactly the same.

Today `ToDolist_Act` declares a public static String `moodid`. The item click listener fills it from the row's hidden `cml_tv_moodid` TextView. Many places then read it as the key for the current entry. The save handler in the `ToDolist_Act$26` click listener calls `updateTodo2` with it, and it passes `Integer.valueOf(moodid)` as the request id to `setOnetimeAlarm` and `setrepAlarm` on `AlarmReceiver`, and to `setrepAlarm` on `AlarmTaskReceiver`. Elsewhere it feeds `updatePrio`, `updateProgress`, `updateCat`, `updateAlarm`, `updateAudio`, `deleteToDobyid` and the `destroyAlarm` calls. The value is an item id, and the name hides that.

I'm doing a plain rename to `itemid` rather than adding a second field or an accessor. Every reader and writer already goes through the one static field, so renaming the declaration forces the compiler to flag every use. A second field alias could drift out of sync. I'm leaving the layout id `cml_tv_moodid` alone. It is a resource name, and renaming it would touch layouts for no functional gain.

Behaviour must not change. This matters most because the alarm request ids are taken from this value. Scheduling and cancelling an entry's alarms both convert the same string with `Integer.valueOf`, and they must keep using it so that `destroyAlarm` still matches what was set. Other listener classes and any other files that read `moodid` still need a look so that the build compiles. A check should pin down three things: editing an entry with an alarm still updates the right row, it reschedules under the same id, and deleting the entry still cancels that alarm.